The shared helper class in com.dratatec.filesdownload.manager has the generic name `Utils`. That name says little, and it is easy to confuse with other utility classes. It should be renamed to something clearer across the whole app, and every caller should keep working, with no change in behaviour.

`CrashReportFormatter` imports `Utils` from com.dratatec.filesdownload.manager. It calls `Utils.getEditor()` in two places. When the message contains "Bad notification posted", it sets ICON_NONE, NOTE_FLAG and SERV_FLAG and puts SERV_STOP_2 as 11. When the message contains "not allowed to perform SYSTEM_ALERT_WINDOW", it clears TOPW_FLAG. It then adds a prefix to the report name. This is a pure rename to `AppUtil`. I only touch the import and those two call sites here. The commit order and the "icon." and "sec." prefixes stay as they are.

The rename reaches many other callers, and they must all move in the same step or the build breaks. Those include `SettingsListAdapter`, `ProgressTask`, `FileRenameThread` and the various listeners, which call getEditor, startSchedule, formatBytes, sleep, showToast and others. A simple alias or a deprecated wrapper class would leave two names around, so I change every reference directly. A test only needs to check that the project compiles and that crash reports still set the same preferences.